The field on AudioActivity that holds the content's favourite id is named `pageIndex`, which suggests paging and misleads anyone reading the like and favourite callbacks. Rename it so the name says it is the favourite id, with no change in behaviour.

In AudioActivity there is an `Integer pageIndex = 0`, but nothing about it relates to pages. ThumbsUpCallback2 sets it from `getFavoriteid()` on the thumbs-up response and then copies it into `content.setIfinfavorite`. FavAddCallback2 sets it from `getIfinfavorite()` after an add-to-favourites. The comments in both callbacks already have to explain that "pageIndex" keeps the favourite id. That explanation is a sign the name is wrong. Renaming the field to `favoriteId` is cheaper and clearer than adding more comments.

The rename has to cover the declaration, both callback assignments, the `intValue()` read in ThumbsUpCallback2, and both comments. Other uses of `pageIndex` elsewhere in AudioActivity, or in any other class that reads it, still need checking so nothing is left pointing at the old name. The compiler will flag any that are missed. The initial value, the unboxing and the favourite-button logic stay exactly as they are. There is nothing new to test beyond the existing like and favourite flows still setting the id the same way.